The dais lantern's position in the vault piece is written as the bare number -24 in two places, apart from wherever the dais itself is placed. If the dais ever moves, that lantern stays behind. The dais lantern should always hang over the dais, with its height decided from the same position.

Right now the lantern block in VaultPiece hangs lanterns at x == 0 for z of -19, -29 and -24. A second test, z == -24, makes the dais lantern hang at y 9 instead of 8. The -24 is the dais position. Because it is typed out twice as a raw number, the lantern test and the height choice can drift apart from each other and from the dais geometry. There is a DAIS_Z constant, probably the one the dais code uses. I'll use DAIS_Z in both places so the lantern is tied to the dais.

I'm leaving -19 and -29 as they are. Those are aisle spots with no matching named value, and inventing names for them isn't needed here. I still need to check that DAIS_Z really equals -24, so the generated blocks stay the same. A test should check that at x 0 and z DAIS_Z, y 9 is a hanging lantern and y above 9 is the chain block. It should also check that the aisle lanterns still sit at y 8.